The circle list still requests operation details and feed comments through the generic API client. The rest of the community feature now uses the user-scoped API client. These two feed requests should go through that same client, so the circle page behaves like the other community requests.

In CircleListPresenter, fetching operation details and fetchFeedComments both call getDataManager().getApi() and then getOperationDetails or getFeedComments with the ids joined by RecommendHelper.joinIds. The community topic requests are being moved to UserManager's getUserApi(), so these two stand out as the only feed calls still on the plain client. The fix is to call getDataManager().getUserApi() in both places. I keep the io/main-thread scheduling and the subscribers exactly as they are. I am not moving these calls into a separate helper class the way the topic requests were moved. The presenter already owns these calls and their subscribers, and only the client they go through needs to change.

I still need to check that the data manager exposes getUserApi() and that the user API declares getOperationDetails and getFeedComments with the same parameter and return types. Otherwise the HttpResponseSubscriber generics will not line up. A test should pin down that both requests go through the user API client with the joined id string. It should also check that the append flag in fetchFeedComments is still honoured.